The failure method on InterstitialAdManager's InterstitialCallback needs to be renamed to onAdFailedToLoad2, the name the rest of the app expects to implement. Every implementer and every failure path must use it, so load and show failures still reach callers and the build stays consistent.

Today InterstitialAdManager reports failures through a single InterstitialCallback.onAdFailed(). It fires from two places. One is onAdFailedToLoad in the load callback. The other is the show-failure handler, which first sets showing back to false and then notifies the callback. The interface also declares onAdClosed and onAdLoaded, and those stay as they are. The need is purely a rename of the failure method to onAdFailedToLoad2. I keep it as one method rather than splitting load and show failures into separate callbacks, because the request is only about the name. The "2" suffix is unclear to me, and the name now says "load" even though the method also covers show failures. That mismatch is worth flagging to whoever asked for it.

Because this is an interface method, every class that implements InterstitialCallback, probably activities or anonymous classes elsewhere, has to rename its override or it stops compiling. I still need to look through the project for those implementers. Any call sites of onAdFailed outside this class also need checking. A test should confirm that both a load failure and a show failure invoke onAdFailedToLoad2 when a callback is set. It should also confirm that showing is false after a failed show, and that a null callback is skipped without a crash.